The booking OTP sign-in step still opens as a dialog, while the sign-in and verify-code steps before it are popup windows. The booking screens should open the OTP step as the popup window as well, with the same two entry animations the callers already pick (push-up or right-fade), and with the default country code filled in when it appears. Whatever dims the screen behind the popup has to be undone when the user closes OTP without continuing. It must stay in place when a successful check moves the user on to the continue step. Otherwise the booking screen is left dimmed or flickers.

BookOtpWindow is already a PopupWindow. Its constructor gives it a faint ColorDrawable background (0x0B000000), and it has a public loadDefaultCountryCode. Its ItemBtnClick callback has only showContinueView and closeUIKeyBoard. On success it calls dismiss() only after a non-null result; on failure or exception it stays open with a toast. Nothing runs when it is dismissed, so the host fragment never learns that the user backed out. BaseFragment is moving from BookOtpDialog to this window, and it calls setEnterAnimalStyle(int) and show(). The window has neither, because those belonged to the dialog.

I'm giving the window those two entry points. setEnterAnimalStyle maps 1 to PushUpAnimation and any other value to RightFade. The class imports R from com.india.happyeasygo, so I qualify the styles with com.norteren.happyeasygo.R, which is probably where those styles are defined. show() anchors the window at Gravity.BOTTOM on the activity's decor view and then loads the default country code, so callers don't need a second call. The cast of mContext to Activity depends on callers passing an activity; BaseFragment does pass one. Porting the dialog instead would split the sign-in flow between two kinds of UI when the neighbouring steps are windows, so I'm keeping the window.

For the dimmed background, I'm adding clearBackgroundAlpha to ItemBtnClick and calling it from a dismiss listener. The listener must skip the call on the success path, because the continue view takes over there. So I'm adding an isContinued flag, set right before the success dismiss(). Every other way of closing the window, such as a tap outside, back, or close, still calls clearBackgroundAlpha. Any class that implements ItemBtnClick has to implement the new method. FlightConfirmFragment is one of them, and other implementers still need checking. The UiUtil import also has to point at com.norteren.heglibrary.ui.

BookingTest should find the OTP step as the latest popup window and assert that it is a BookOtpWindow. It should then drive phoneNumberEdit from the window's content view. Ideally a test would also check that dismissing without continuing calls clearBackgroundAlpha exactly once, and that a successful continue does not call it.